The response models, BuySellResponse among them, tag their JSON keys with an annotation imported from `jc.b_2`, an unclear name that says nothing about what it does. They should use the standard Gson field-naming annotation so the wire mapping is readable and maintained like the rest of the project.

BuySellResponse marks each private constructor property with `@b_2("...")` to bind it to a snake_case JSON key such as "order_id", "worst_price" or "is_done". The name `b_2` from package `jc` is unclear, so a reader cannot tell that it is a serialization name without digging. The same import appears in several other models, including another BuySellResponse, OrderHistoryResponse, DcaTransactionDetailModel, PendingStopOrder and DetailListOpenOrder. I plan to switch all of them to `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a project-local alias because that would just move the unclear name somewhere else.

Every key string stays the same, and so do the property names, defaults (null, and false for isDone) and the Serializable supertype. The change is only the annotation type. I should still check that Gson is on the classpath and that the configured parser reads SerializedName. I also need to search for any remaining `jc.b_2` imports. A test should deserialize a sample buy/sell JSON and confirm that each snake_case key fills its field, and that a missing is_done gives false.